The live-bus map screens keep polling the server after they are sent to the background. Pausing cancels the pending refresh, but a network answer that arrives while paused schedules the next poll again, so requests keep running for a screen nobody sees. Polling should stay stopped from pause until resume, whenever responses come back, and restart normally on resume.

Right now esperarYCerrar removes any pending runnable and posts a new one, as long as the activity is not destroyed. onResume calls it to start the cycle, onPause removes the callback, and each response calls it again to chain the next poll. The hole is a request already in flight when onPause runs. Its answer lands afterwards, finds the activity paused but not destroyed, and posts a fresh poll. From then on the loop keeps itself alive in the background. isDestroyed() is the wrong test here because it only closes the loop at teardown.

I'll keep a plain boolean, resumed, that is set in onResume before the call to esperarYCerrar and cleared in onPause. esperarYCerrar then refuses to post unless the activity is resumed and not destroyed. Cancelling the in-flight request instead would mean tracking Call objects in every code path, and a flag checked at the single point where polls are scheduled is simpler. The flag has to be set before esperarYCerrar in onResume or the first post is dropped. The same pattern is repeated in the sibling map activities. A test should pause the activity with a request outstanding, let the answer arrive, and assert that no poll is queued afterwards, then resume and check that polling starts again.